Section pages in SubdepartmentFragment never show a context menu. When a page asks for one, nothing opens, unlike on the other web page screens. Readers should get the same bottom-sheet menu here, with its items leading the page to their URLs.

Today SubdepartmentFragment overrides contextMenuHost to return null, with a comment saying section pages have no context menu. So any context-menu request coming through the page's bridge has no host and is dropped. WebPageHost is getting the same treatment: it currently falls back to the activity as a ContextMenuHost and will instead ask ContextMenuView.of for the sheet of its embedded page. I reuse that helper here instead of casting the activity, so both screens behave alike and the sheet is shown in the fragment's own childFragmentManager.

The helper looks up a WebviewFragment by tag. In this fragment the web page is probably tagged "WebviewFragment", though I should confirm which tag it is really added under. When no page is attached yet, of returns null and behaviour stays as before, which is fine. A test should open a section page, fire a context-menu message, and check that the sheet appears and that a chosen item drives a URL change.